ApprovalActionCallback still refers to the state-map type as C0.y_2 and imports MutableState from s0, both in code and in the class comment. Neighbouring classes are moving to readable names in the runtime package. This class should follow so that the types agree across files and the comment describing each kind's argument stays accurate.

The callback switches on kind. Kind 0 casts arg to C0.y_2 and passes request.id together with b().c to the callback. Kind 1 expects an ApprovalDecision. The remaining kind casts arg to s0.MutableState, sets it to false, and only then invokes the callback with APPROVE_SESSION. ApprovalCards now builds the answers holder as runtime.StateMapAdapter, and BooleanStateSetter and ScannerSheetContent use runtime.MutableState. Keeping the old names here would leave the project referring to two names for one type. Casts that no longer match would fail with ClassCastException only when invoke runs, never at compile time.

I prefer fully qualified runtime.StateMapAdapter and runtime.MutableState over a new import, because the sibling files qualify them the same way. I drop the s0 import and update the Javadoc so it names the new types. Behaviour stays the same: the state is still cleared before the callback, so it reads false even if the callback throws. A test should build each kind with an arg of the matching type. It should check that request.id is the first argument, that kind 0 forwards the map's value, and that the Boolean state is false after invoke.